On the member info screen, a network failure leaves the loading animation spinning forever. The back button does nothing. When the member has no rights/contract entries, the list never gets an adapter, so nothing renders. The screen should recover from errors, close on back, and always show its list.

The onError callback for the member info request only shows a toast. It never calls didmissLoadAnimate, so after a failed request the loading overlay stays up and the screen looks frozen. The click handler is registered for R.id.back through @OnClick, but the switch has no case for it, so tapping back falls through and nothing happens. In the response handling, recyclerMemberInfo.setAdapter(getAdapter()) runs only when quanYiBeen is non-null and non-empty. An empty result therefore never attaches an adapter.

I'll dismiss the animation in onError, matching the other activities getting the same treatment. I'll add a back case that calls finish(). I'll move setAdapter out of the emptiness check so it always runs, while comm_name and Contract_info_id still come only from the first entry when one exists. getAdapter itself still needs a look to confirm it copes with a null or empty quanYiBeen. A test should cover three things: a failed request leaves no loading overlay, back closes the activity, and an empty list still attaches an adapter.